The login fragment still carries meaningless parameter and local names such as paramView, paramEditable, paramDialogInterface/paramInt, parm1CharSequence/parm1Int1 and intent1. There is also a screen-size helper that assigns a leftover "- 0" result to a temporary just to return it. This makes the TextWatcher, dialog and click callbacks hard to read against the Android signatures they implement, and it invites mistakes when someone edits them. I want the names to describe what each value is and the redundant arithmetic gone. Behaviour must stay exactly as it is today.

The fragment implements several framework callbacks: View.OnClickListener through onClick, two DialogInterface.OnClickListener anonymous classes in the update prompt, an anonymous TextWatcher, and the private UserNameWatcher. All of them use placeholder names like paramView, paramEditable, paramDialogInterface and paramInt, or parm1Int1/2/3 and param1Int1/2/3. The names carry no meaning. In the TextWatcher methods they also hide which int is start, count, before or after, and that order differs between beforeTextChanged and onTextChanged. Someone who later adds logic to those bodies could easily mix them up.

The fix is to rename to the conventional Android parameter names. For the dialog listeners that is dialog and which. For View.OnClickListener.onClick and the watcher constructor it is view, and for afterTextChanged it is editable. For the text callbacks I match the framework ordering exactly: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. Getting that ordering right is the real point of the rename, so I check it against the TextWatcher contract and don't just copy one signature into both methods. In the mobile-number branch, intent1 becomes mobileListIntent. That says what it launches: MobileNoDialogActivity with the mobile_no_list_data extra and request code 12.

I considered a wider cleanup, such as turning the anonymous listeners into lambdas or collapsing the empty switch in onClick. I'm keeping this strictly to renames. The goal is readability with no behavioural risk, and changing listener structure or control flow would widen what needs reviewing. The same goes for the request code 12 and the "#$#"-joined params string. Those are left untouched.

In the screen-inches helper, the diagonal is computed as Math.sqrt(x + y) - 0 into screenInches and then returned. Subtracting zero does nothing, and the temporary adds nothing. Returning Math.sqrt(x + y) directly gives the identical double. The comment with the 1080x1920 at 480 dpi example stays accurate, since the computation itself doesn't change.

Parameter names in Java are not part of a method's override signature, so renaming them cannot break the @Override contracts or any caller. The only thing to check is that each body refers to the new name. In UserNameWatcher.afterTextChanged, the hashCode comparison against userNameField.getText() must use editable. The dialog bodies and onClick must not use a name that is now gone. onClick switches on view.getId(), and the dialog handlers ignore their arguments. I also check that no new name shadows a field the body relies on: s, start, count, before, after, dialog, which, view and editable. Where the bodies are empty or use only the renamed parameter, that is fine.

No behaviour changes, so the existing tests still apply. Compiling proves the renames are consistent. A useful test would pin the screen-size calculation: for metrics of 1080x1920 at 480 dpi in both axes, it should return about 4.59. Ideally another would check that typing in the username field clears the error on its layout, so the afterTextChanged rename is covered too.